Push notifications are broken in several ways. On recent Android versions the app can crash while building a notification, because the tap intent is created without saying whether it may be changed. On Android O and later, every notification shows the literal words "title" and "message" instead of the text that came with the push. The pre-O builders also call methods with unclear one-letter names in place of the usual priority, number and info setters. Notifications should post reliably, show the pushed title and body, and open the notifications screen when tapped.

Each branch of the message service builds an Intent to NotificationsActivity with FLAG_ACTIVITY_NEW_TASK. It then wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Android 12 and later require every PendingIntent to state whether it is mutable. If the app targets that level, this call probably throws before any notification is posted. The same call appears four times, so all four need fixing, not just the Oreo path.

I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than use FLAG_MUTABLE. Nothing fills in or changes the intent later: there is no inline reply, no bubble and no added extras. Immutable is the narrower choice and matches what the intent does. The existing comment says all notifications share one PendingIntent through request code 0, and FLAG_UPDATE_CURRENT refreshes it. That still holds with FLAG_IMMUTABLE, because the intent carries no extras that differ between messages. FLAG_IMMUTABLE dates from API 23, so I still need to check the module's minimum SDK. If it is lower, the flag has to be guarded.

In the Oreo branch, getOreoNotification receives the hard-coded strings "title" and "message". OreoNotification creates the "BMusic" channel only when the SDK is at least O. It passes those strings straight to setContentTitle and setContentText, so users see placeholders. The payload is already parsed into `object` further up, probably as a JSONObject from the message data. I will pass `object.getString("title")` and `object.getString("message")` instead. One edge case: getString throws if either key is missing, so a push without a title or message will fail in this branch. I need to check whether the surrounding code catches that, or whether the server always sends both keys. The small icon is still passed as the text form of R.drawable.ic_logo, which OreoNotification parses back to an int. That part does not change.

The two pre-O branches use NotificationCompat.Builder with calls named h(1), u(10) and k("Info"). Those names are unclear and are probably not methods the builder offers. Going by the values and by where they sit in the chain, they mean priority, badge number and content info. I will replace them with setPriority(1), setNumber(10) and setContentInfo("Info") and keep the values, so behaviour stays as intended. The rest of each chain stays as it is: setWhen, icons, ticker "Bestmarts", title, message and sound.

Other files change at the same time. SettingsActivity also replaces unclear names with real library calls, and the OreoNotification helper the service depends on now exists as a proper class. I should confirm that the channel id "BMusic" used by the compat builders matches the one OreoNotification creates. It does in that class, though on pre-O devices the channel is ignored anyway.

A test should check several things. On an API 31+ device or emulator, a data push should post a notification without an exception. On O or later, that notification should show the payload's title and message. Tapping any notification should open NotificationsActivity. Two pushes in a row should both appear under different random ids, and both should still launch the activity through the shared PendingIntent. A payload missing "title" should be checked too, so its behaviour is known rather than assumed.